The option chain container screen has fallen out of step with the classes it builds on: the settings popup, the HTTP observer it subscribes with, and the way condition values are passed back. Its overrides and callback types no longer line up with those base declarations, so the module probably does not build. The fragment should work against them again, with the same behaviour: the chain style and page-count picker, where 0 means all, keeps reporting the user's choice, and an earlier option-date request is still cancelled when a new one starts.

Today the fragment treats each condition as a Pair<Int?, String>. That type appears in onStatusChanged, in the ConditionAdapter constructor's ValueCallback2 listener, in initOptions and in the explicit list type for the page-count options (0 for all, then 10 and the other counts). initTitles takes Array<String>. The observer in queryOptionDate overrides onSubscribed to keep the Disposable that disposeQuery later cancels. These overrides have to match what OptionChainSettingsPopup and the observer base class declare. I still need to confirm those signatures, but the popup probably offers non-null Int keys and a title array with nullable slots, and the observer hook is probably named onSubscribe. The sibling OptionChainTFragment needs the same kind of fix, with onSubscribe, onNext and a currentPrice property.

The fix is to follow the base declarations rather than change them. Every option key I supply is a literal int, so a nullable key adds nothing and would force null handling in onStatusChanged. The opposite approach, widening the popup to Int?, would push that handling onto every other user of the popup. For titles, Array<String?> has to match exactly, because Kotlin array parameters are invariant and an override cannot narrow the type. Every write into that array still stores a non-null string. I also update the comment that refers to the subscribe hook so it names onSubscribe.

The risky part is the renamed observer hook. If the override name is wrong, the Disposable is never stored. disposeQuery then stops cancelling the earlier request, and a late response could overwrite optionDateList. A test should start two option-date queries in a row and check that only the second response fills the list. It should also check that choosing "all" delivers page count 0 at index 1 of the condition list and that a count such as 10 delivers 10, with the chain style at index 0.